This page still reaches straight into Compose runtime internals. It imports `EffectsKt` and the internal `ComposableLambdaKt` from the androidx packages, while `ComposableLambda`, `CoroutineScopeHolder` and the other runtime types already come from the project's own packages. Every call also repeats low-level arguments that never vary: the tracking flag on `composableLambda` and the trailing changed bits on `LaunchedEffect`. This ties the page to internal runtime signatures. The page should go through the project's runtime helpers, matching the sibling pages, with identical composition behaviour: the same group keys, the same effect timing and the same remembered scope.

Right now the page mixes two layers. `ComposableLambda`, `CoroutineScopeHolder`, `RecomposeScope` and `SkippableUpdater` come from the project's `lambdas` and `runtime` packages. `EffectsKt` and `ComposableLambdaKt`, however, are imported from androidx, and the second one from its `internal` package. The two places that build the remembered coroutine scope call `runtime.Effects.createCompositionCoroutineScope(composer)` with a fully qualified name, which is a third style again. Every `composableLambda` call passes `true` as the tracking flag, and both `LaunchedEffect` calls pass `0` as the changed bitmask. None of these arguments ever varies in this file.

The need is to stop depending on internal runtime signatures and to route everything through the project's own helpers. That way, a change in how the runtime spells these entry points stays in one place and not in every page. I'll switch the `EffectsKt` import to `runtime` and the `ComposableLambdaKt` import to `lambdas`, so each one sits beside the `ComposableLambda` type it belongs to.

Given those helpers, the constant arguments go away. `composableLambda(composer, key, block)` implies tracking, and `LaunchedEffect(key, block, composer)` implies no changed bits. The scope holder is built from `EffectsKt.compositionContext(composer)`. That name suggests it returns the composition's coroutine context and that `createScopeHolder` wraps it, but I should confirm its type matches what `createScopeHolder` expects.

I considered a narrower fix: keep the androidx calls and only tidy the fully qualified reference. That leaves the internal import in place, which is the actual coupling. I also considered keeping the boolean and bitmask as pass-through parameters on the helpers. Since every call site here and in the sibling pages passes the same constants, exposing them only invites drift. So the helper should own those defaults.

The main risk is changing composition identity or effect timing by accident, so several things must stay fixed:
- The group keys: 698937674, 1761849213, 1497280217, 1137807451, 233756678, 307341256 and 1529844639.
- The `changed`/`default` masks passed to `SheetScaffold`, `ModalBottomSheet`, `TopBar` and `AnimatedVisibilityEx`.
- The remembered-value logic around the scope holder. It is created only while the slot is `Empty` and reused afterwards, so the click handlers keep launching in the same scope across recompositions.
- The `LaunchedEffect` keys. Both stay `Unit.INSTANCE`, so `InitialLoad` runs once per entry into composition, and `LoadFriends` runs on every sheet expansion because of the early return.

If the helper's default for the dropped `0` were anything other than "no changed bits", effects could restart unexpectedly. I need to check that in the helper.

The same migration applies to the sibling pages. `RoomVisitorListPage`, `RoomBlackListPage` and `VerifyDevicePage` get the same `EffectsKt` switch and the same argument drops. Their `ComposableLambdaKt` imports follow their own `ComposableLambda` package: `runtimelambda` in one and `composable` in another, so the helper apparently exists per package. `VerifyDevicePage` also moves `collectAsState` and `mutableStateOf` to a project `SnapshotStateKt` without the context and policy arguments. Any remaining page that still imports the androidx `EffectsKt` or the internal `ComposableLambdaKt` probably needs the same treatment, and I should search for them.

A test should pin down the following:
- The initial-load effect fires once when the page enters composition and not on recomposition.
- The friend sheet's load fires again after it is collapsed and expanded.
- The coroutine scope held by the remembered holder is the same instance across recompositions.
- Sheet bodies and animated previews still render and recompose when their captured state changes, which confirms tracking is still on inside the new `composableLambda`.